When a banking module starts inside a host application, its inactivity timer has no way to end the session. Crash and analytics reports from the module also go nowhere. The timer should close the session through the application that launched the module, and crash and analytics events should reach their services from the moment the module starts.

Right now `SuiteApp.onCreate` only stores the application context and the singleton. Nothing connects the module's `TimerController` to a way of ending the session. Nothing gives `HelperFabricCrashlytics` a crash logger or an analytics logger either. So when the inactivity timer fires, it probably has nothing to call, and reports are dropped. The host application already gives us a `CallBackBConnect`, and its `cierraSesionBackground` is the natural place to close the session. I'll register a `SessionCloser` that calls it with `Boolean.FALSE`.

I'll register the closer only when `getSessionCloser()` returns null, so a host that set its own closer keeps it. The callback may still be null when the timer fires, so the closer checks for that and skips the call instead of failing. The `LogCrashlytics` and `LogFirebaseAnalytics` implementations get injected on every `onCreate`. A test should check two things: an existing closer is not replaced, and a timeout calls `cierraSesionBackground(false)` when a callback is set and does nothing otherwise.